On the firmware update screen, confirming the leave dialog (outside the branch that restarts the app) and picking a calibration choice from a non-welcome origin should both take the user back to the previous screen. Today neither does this reliably, so the user can be left stuck on this screen.

In two places this fragment looks up the NavController for `R.id.nav_host_fragment` and calls `show()` on it. The first is the positive button of the leave dialog, in the branch that does not call `finishAffinity()` and relaunch `MainActivity`. The second runs right after `viewModel.setCalibrationChoice(it)`. It is unclear what `show()` does on a NavController, but in both places the intent is plainly to leave this destination and return to where the user came from. I will replace both calls with `navigateUp()`, which is the NavController's own way to go back and follows the graph's up behaviour.

I considered `popBackStack()`, but `navigateUp()` matches the "go back" meaning here. I also rejected routing through the activity's back handling, because that could probably bring the leave dialog up again. The restart branch needs no change. The order in the calibration path still matters: the choice must be stored before navigating away. Tests should check two things. Confirming the dialog in the non-restart case should pop back to the previous destination. Choosing calibration from a non-welcome origin should persist the choice and then navigate up.